On the game detail screen, a failed load leaves tabs stuck. After going back online and tapping retry, the details and resources tab should fill in and no tab should keep showing "加载失败，点击重试". Today a retry can't recover the screen.

When a fetch fails, refresh() in HomeGameDetailActivity leaves detailnoDataOrnoNet, commentnoDataOrnoNet and resourcesDataOrnoNet set to their failure values. A later refresh() resets loop and detailInfo, but it never resets these three, so the fragments get told "no net" again even after the data comes. There is a second gap: the activity calls setnoDataOrnoNet on df and cf before their refreshView, but never on rf. The resources fragment never learns the new state. I'll reset all three fields to 0 (有数据) at the start of refresh() and pass resourcesDataOrnoNet to rf the same way df and cf get theirs.

NewHomeResourcesFragment's state-0 branch hides loading but not reload. The retry may be tapped on another tab, so that branch must also hide reload. The test should load offline, wait for reload to be visible, and go back online. Then it should click reload and expect "15820次下载" and the review title to appear, with no "加载失败，点击重试" left anywhere.